The tests that run the Operation jobs on a database built from the war's scripts cover a PeTR permit, UPS, causes, a CEI data entry, a shift-book entry and the monthly calories batch, but not the PDR block. Nothing checks that a PDR block for a day is stored as running from that midnight to the next, whatever the milliseconds of the run's clock.

The PDR block job, called through CenOpeReportsServlet as "CenOpePDRBlock" with a fecha and a measure list, writes one CENBDM_MEDICIONES_ATTR_MED row per measure with FECHA_DESDE and FECHA_HASTA. The date is probably built from a calendar taken at run time and reset to the start of the day. If the milliseconds are not cleared as well, a DATE column could end up one second past midnight, but only when the run falls in the second half of a second. That makes it flaky and easy to miss with a single call. I still need to check how the job builds those dates. Either way, the behaviour should be pinned by a test against the real script database rather than a unit test of the date code, because any rounding happens where the value meets the column.

So I add a test to CenOpeJobsOnScriptDatabaseTest that calls the block 20 times for 2026-01-15, each with its own measure code from 700 to 719, and sleeps 60 ms between calls. That spreads the runs over more than a second, so some start late in a second. The assertion reads back the count and the maximum formatted FECHA_DESDE and FECHA_HASTA for those codes. It expects 20 rows, all starting at 2026-01-15 00:00:00 and ending at 2026-01-16 00:00:00. Using the maximum means a single stray second shows up. The class comment should also list the PDR block among the jobs covered.